When a certificate login updates a user who is already stored, the saved record ends up with the wrong value in one field. The user's display name is written where the previously stored password belongs, so the existing password is lost or corrupted. Re-saving a known user after certificate login should keep that user's stored password as it was.

Both saveUser and storeCredentials branch on UserStore.findUser(this.uid). For a new user they pass an empty string in the fifth position of addUser and addUserCredentials. For an existing user they carry stored values forward: the user name and client name fall back to stored values when the fields are empty. In that same fifth slot, though, they pass UserStore.getDisplayName(this.uid). The matching "" in the add calls suggests the slot is the stored password rather than a display name. So every update would overwrite the password with the display name. I'll confirm this against the parameter order of updateUser and updateUserCredentials.

The fix is to pass UserStore.getPassword(this.uid) in that slot in both methods, so the stored value is preserved just as the other fields are. I'm leaving the add branches alone, since "" is fine for a fresh user. In storeCredentials, this.password also goes in a later position. That is a separate argument, and I'm not changing it. A test should create a user with a known stored password, then run both update paths. It should check that getPassword still returns that value afterwards and that the display name is untouched. It should also check that a brand-new user still gets an empty stored value.